The same model configuration message is known by several names across the engine code, including the config an engine reports and the field on EngineConfig. That makes it hard to follow and easy to mix up. Give it one consistent name everywhere, with filtering behaving exactly as before.

Today, case 2 of CaseFilter casts the object to EngineWithFeature and reads the engine's getConfig() as a ModelParams. It reads the operand's EngineConfig.modelParams field and uses ModelParams.DEFAULT_INSTANCE when that field is null. It returns true only when LargeModelEngine.compareModelConfigs gives exactly 1. The engine config type and the EngineConfig field are being unified under the ModelConfig name, with the field becoming modelConfig. This branch has to move along with them: the local types, the field access and the default instance. Java has no type alias, and keeping a second message type next to the first would just keep the confusion alive, so a straight rename is the way to go.

The logic itself must not change. A null config still counts as the default instance, and the result still depends on the comparison being exactly 1, not on it being positive. Other readers of the EngineConfig field need the same rename, ModelLookup for one. The engines that hold a modelConfig field probably also need checking. A test should check two things. An EngineConfig with no model config should match an engine whose config compares as 1 against the default instance. A comparison result other than 1 should yield false.